Room DAO queries look up column indexes through a helper imported from the WorkManager package (d0_2.g). That is an unclear, misplaced dependency. Column lookup should go through Room's own cursor utility, so the data layer no longer leans on WorkManager internals for its query code.

In TaggedHolder, the query path calls d0_2.g(cursor, "id") and d0_2.g(cursor, "like") to find column indexes before it reads the first row. The helper comes from androidx.work, and its name tells nothing about what it does. Several DAOs do the same thing: ReadingStatisticDao, LibraryDao, CallDispatcher and BookShelfSyncTask. The fix is to use Room's getColumnIndexOrThrow from androidx.room.util. In Java files that is CursorUtil.getColumnIndexOrThrow. Call sites should keep the same arguments, and they should still go through the throwing lookup rather than a plain Cursor.getColumnIndex that returns -1.

Once no call sites remain, the d0_2 import in each file can go. I still need to check that this helper resolves to a column name missing from the query the same way the old one did. The other users of d0_2 across the project also need a look. A test should query each DAO and confirm that the same column values come back from the first row.